The Christmas light ceiling block, like the other light and decoration blocks, is full of redundant casts. There are stacks of nested (class_2680) casts wrapped around each method_11657 call in the placement state logic, and another cast in front of the neighbour-update result. This makes the connection logic hard to read and review, and easy to get wrong when it is edited. The casts should go so the state-building chains read naturally, with behaviour left exactly as it is. Connection flags must still be computed the same way at placement and on neighbour updates.

Right now method_9605, when underBlock(ctx) holds, takes the state from super.method_9605, runs it through Objects.requireNonNull, and then sets NORTH, EAST, SOUTH and WEST in turn through method_11657. Each step is wrapped in its own (class_2680) cast, so the expression opens with five of them. Each flag comes from canConnect on the neighbour's state, with the neighbour asked about the face pointing back at this block. method_9559 changes a flag only for horizontal directions, using FACING_PROPERTIES.get(direction). It also casts that result to class_2680 inside the ternary. These casts add nothing, because method_11657 on a block state already returns the state type, the same as the other files that chain it without casts.

So I drop every cast and leave a plain fluent chain. I keep each argument as it is. The neighbour positions, the opposite-face directions (field_11035 for north, field_11039 for east, field_11043 for south, field_11034 for west), the method_26206 calls and the requireNonNull guard all stay. I am not merging the four calls into a loop over FACING_PROPERTIES, even though method_9559 hints that it would work. That would change the order and the structure, and this pass should be purely mechanical.

The other block classes get the same treatment: casts go, raw iterators become enhanced for-loops, unboxing casts on method_11654 go, and the double casts in shape building go. The thing to check is that it all compiles with the generics inferred as before, and that the ternary in method_9559 still has class_2680 on both branches. A test should place the ceiling light next to each horizontal neighbour and confirm the same flags get set. It should also confirm that vertical updates still go to super.